Tests that share the in-process backend leak into each other. A test that changes server data (a login, a purchase, points spent) leaves that data for the next test. Network answers still on their way when a test ends reach the following test instead. Clicks can also stay blocked across tests. Each test should begin from the seeded data with a working UI and end only after its own requests have answered, so results no longer depend on test order.

Today the base test class starts the backend replacement once per Robolectric sandbox, and its @Before only sets up the Facebook content provider. So whatever one test writes to the server stays there for later tests. Any request the app fires near the end of a test, through ServiceGenerator's OkHttpClient, can deliver its callback to the main looper during the next test. That gives order-dependent failures, and new account tests for referral and Duha points make this worse. There is also Butter Knife: DebouncingOnClickListener turns its static `enabled` off on a click and posts a task to the main looper to turn it back on. If a test ends before that task runs, the next test's first tap is ignored.

In @Before, when a server already exists, I stop it and start a fresh one on the same port. The app and tests already point at that port, so no addresses need to change. A fresh start probably reloads the seed, but I still need to check that Server.start does that. I reset the Butter Knife flag by reflection instead of idling the old looper, because the pending task may belong to a torn-down looper. In a new @After I read the static `client` from ServiceGenerator, wait until its dispatcher has no running calls, and then idle the main looper so the callbacks land in the test that made the requests.

The edge cases: the first test has no server to restart, so the restart is guarded by a null check. A test whose calls never finish will fail after ten seconds through waitUntil, which is what I want. Because @Before now throws IOException, subclasses that override it and call super.startHost() must allow for that. A test should pin down that data changed by one test does not show up in another, whatever order they run in.